The screen-switching code calls the Kuix core through opaque names such as e.a().a() and e.a().a_2(...). Nobody can tell what clearing the frame stack or pushing a view means. Screen transitions should read in terms of the real Kuix API so they can be maintained.

Right now ScreenSwitchTask.run() calls e.a().a(), then calls target.onCreate(), then calls e.a().a_2(ImagesGalleriesListView.getInstance()). The javadoc can only say that onCreate runs "between the two calls on e". From the sibling tasks, such as ShowHomeTask and CategoriesAction, the first call is probably the frame stack's removeAll and the second is its push. So I switch the import to org.kalmeo.kuix.core.Kuix, write Kuix.getFrameStack().removeAll() and Kuix.getFrameStack().push(...), and reword the comment to say "the frame stack".

I keep the order exactly as it is. The stack is cleared, onCreate runs, and only then is the list view pushed, so onCreate never runs with a stale frame on top. Adding a helper that does "clear and push" is tempting, but it would hide where onCreate sits between the two calls. The same rename has to be made in every other caller of e: the Show*Task classes, DefaultCategoriesScreen, CategoriesAction, the onBack methods, and AppTest's canvas, dispatch and message calls. Once that is done the old import can go. A test should check that after run() the current screen is the gallery list's screen and that no earlier frames are left.